The meal repository is hard to read and easy to misuse because its names do not match what things do. The property holding the meal-log DAO has a generic name, while the one called `mealDao` actually holds the favorites DAO. Several methods are misnamed too: the one that logs a favorite is called "find closest meal", favourite toggling is called "scale and save", and renaming a meal is called "update photo path" and takes a `photoPath` argument. I want every property, method and parameter named for what it does, with all callers updated and no change in behaviour.

Right now `MealRepository` takes a `MealDao` in a property called `databaseHolder` and a `FavoriteMealDaoImpl` in one called `mealDao`. Everything that touches the meal log goes through `databaseHolder`, and everything that touches favourite summaries goes through `mealDao`. The method names are just as misleading. `findClosestMeal` loads a favourite by id and saves a new meal from its per-serving averages times its count. `scaleAndSave` toggles the favourite flag on the summary matching a logged meal, or inserts a new favourited summary. `insertMealRecord` only updates an existing favourite's per-serving values. `clearMealValues` unfavorites a summary. `updatePhotoPath` renames a meal and every summary sharing its canonical name, and its second parameter is called `photoPath` even though it is a name.

The cause is plain mislabelling. The behaviour is fine, but anyone reading `mealRepository.mealDao` reasonably assumes it is the meal DAO. The fix is to rename things, not restructure them. The meal DAO becomes `mealDao` and the favourites DAO becomes `favoriteMealDao`. The methods become `logFavorite`, `toggleFavorite`, `updateFavorite`, `unfavorite` and `renameMeal`, and `renameMeal` takes `name`. I could leave the names and add comments, or add well-named wrappers beside the old ones, but either way the wrong names stay in circulation for callers to keep picking up. A clean rename is what the code is asking for.

The risky part is that `mealDao` is reused with a different type. `MealScanViewModel.favoritesState` currently reads `mealRepository.mealDao.observeAll()`, and both DAO types probably expose an `observeAll`. If I rename the properties and miss that caller, it may still compile but quietly observe meal rows instead of favourites. So I have to move every external use of `mealDao` to `favoriteMealDao` before touching any `databaseHolder` use. I'll check each call site by hand rather than trusting the compiler: the view model's favourites and summaries flows, its `updateMeal`, and `DeleteEntryJob`. The constructor keeps its parameter order, MealDao first and then FavoriteMealDaoImpl, so positional construction still works. Any named-argument construction or DI wiring still needs a look.

The small continuation classes that re-enter the repository also call these methods by name. `SuspendCallG`, `SuspendCallL`, `SuspendCallM`, `SuspendCallI` and `SuspendCallWithName` each need the new method name, and their comments should say the same thing. The callable that sets the new display name on favourite rows by canonical name is called `FavoriteMealDelete`, and its statement field is named as a delete adapter. It should be named for a rename as well, since that is what `updateDisplayName` performs. I'll probably tidy the neighbouring target and burned-calorie names in the view model in the same pass, but only where the renamed members actually exist.

Behaviour must not move at all. `observeMealsBetween` still combines meals with favourites and emits nothing until both flows have emitted. `saveMeal` still takes the display name from the most recently logged favourite with the same canonical name and falls back to the given name. Rescaling still inserts a new row rather than editing one. Photo cleanup still clears the path even when the file delete fails. `estimateTotal` keeps its early return for `newCount <= 0`. The copy masks and argument orders passed to `FavoriteMealEntity.copy` stay exactly as they are.

Tests should pin the wiring rather than just the names. The view model's favourites state should come from favourite summaries and its name list from meal rows. `renameMeal` should write the new name to the meal row and to every favourite row with that canonical name. `toggleFavorite` should insert a favourited summary when none matches and flip the existing one otherwise. `logFavorite` should return null for an unknown id and otherwise return a new meal id.